On the My tab, a user can pick a photo for their avatar, but nothing shows it actually reaches the backend and becomes their avatar. Picking a picture should upload it for the signed-in member. The returned avatar URL should then be stored in the account preferences so the new avatar appears everywhere. This is a visible profile feature and needs a guarding test.

The existing tests in MyTabTest drive the My tab through mainScreenAs and awaitNode, for example navigating to the sales-progress screen. Nothing covers choosing an avatar. From the test's shape, the profile entry fragment (MyProfileEntryFragment) probably holds an image-picker launcher whose onImagesSelected callback receives ImageItem objects. That callback has to upload the picked file. The backend's ProfileArea needs to record avatars per user id. The account preferences ("SHARED_PREF_KEY_ACCOUNT", key "KEY_ACCOUNT_USER_AVATAR_URL") need to be written with the URL the server returns. I still need to check whether the launcher is reachable from the test, and whether the fake backend area exposes an avatars map.

The test skips the real picker UI by calling entry.launcher.onImagesSelected with a 64-byte file in cacheDir. The upload is asynchronous, so the test polls the preference, idling the main looper with ShadowLooper between 25 ms sleeps, for at most 200 tries. It then checks two things. First, the server stored exactly 64 bytes under user 1. Second, the saved URL ends with "avatar/1/64.jpg". That pins both the upload contents and how the URL is persisted, and it assumes the fake backend builds paths from user id and size.